The start method on FinishedGamesActivity's companion names its activity parameter "fromActivtity", and the null-check message carries the same misspelling. Anyone reading the code or a null-argument exception sees the typo. The parameter and the message should read "fromActivity", as the other screens' launchers will.

Right now start(fromActivtity, aInData) checks both arguments with Intrinsics.checkParameterIsNotNull, passing the literal "fromActivtity" as the name. It then builds an ActivityNavigator from the activity and navigates to FinishedGamesActivity with Screen.FinishedGames.ordinal() as the request code. The misspelling lives in the parameter name and in that message string, so a null activity produces an exception that names a parameter that doesn't read cleanly. I rename the parameter to fromActivity and update both the check string and the ActivityNavigator argument to match. The string has to change together with the name, or the message would point at a parameter that no longer exists.

Behaviour otherwise stays the same: same check order, same aInData message, same navigate call and request code. Java callers pass arguments by position, so the rename shouldn't break them. Kotlin callers cannot use named arguments on this Java method, so they would not break either. The same typo sits in the launchers of MessagesActivity and PatternDetailActivity. WinningPatternListActivity's check message also still says "fromActivtity" even though its parameter is named activity, so those get fixed alongside this one. A test should call start with a null activity and assert that the exception message names "fromActivity".